The tabs layout binding, like the other binding implementations in the module, refers to the data binding base class through short, unclear method names (A, J, O, y, F, Q, n) and looks up its view ids through a ui.ViewResourceIds holder rather than the app's own R.id values. That makes the class hard to read and maintain, and leaves it out of line with the standard ViewDataBinding API it is meant to implement. The binding should use the standard lifecycle method names and the app's resource ids, and behave exactly as before.

Today TabsLayoutBindingImpl builds its viewsWithIds table from ViewResourceIds.toolbar, tabLayout, dividerView, viewPager, headerView, composeView and contentGroup, mapped to slots 1 through 7, with slot 0 as the root. The constructor casts bindings[0] to the root ConstraintLayout, clears its tag, then calls O(root) and A(). A() sets dirtyFlags to the full-rebind bit 0x1 and calls J(); y() reports whether any flags are set; F() ignores field changes; Q() returns true for every variable id; n() just clears the flags under the lock. These names say nothing about what they do, and the overrides only line up with the base class if it happens to use the same short names.

What I want is the standard ViewDataBinding vocabulary: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with ids taken from com.cytario.tourmalet.R. I keep the structure and all values as they are: the slot numbers, the 0x1 flag, the synchronized blocks, the comment about the count of 8 passed to mapBindings. I considered keeping the ViewResourceIds indirection and only renaming the methods, but the ids belong to the app's resources, so pointing straight at R.id removes a layer that can drift out of step with the layouts. The comment in executeBindings that mentions y() and A() has to follow the new names, or it will point at methods that no longer exist.

The same rename has to happen in every binding class together, since they all extend base bindings that share one superclass; ProgressCardBindingImpl, ListBindingImpl, CardContentBinding and TextRowBinding get the same treatment, including notifyPropertyChanged where they called e(). TextRowBinding also needs its IncludedLayouts, DataBindingComponent and mapBindings references corrected, and its adapter import moved to TextViewBindingAdapter. Anything else still calling the short names will fail to compile, which is useful: I should look at the remaining callers and the base classes to confirm every @Override now matches a real superclass method rather than silently declaring a new one.

A test should pin down that a freshly built tabs binding reports hasPendingBindings as true, that it reports false after pending bindings are executed, and true again after invalidateAll. It should also check that each of the seven R.id values resolves to the right view in the inflated layout, so a wrong id or slot shows up at once rather than as a null view at runtime.